On the auth record list screen, an empty tab shows its "共 0 条" count and the empty note. Nothing checks that a pull-to-refresh on that tab brings in a record stored afterwards, updates the count and hides the note. The existing test should be extended to cover this so the refresh path cannot silently break.

Today the empty-tab test opens the activity, takes tab 0, and checks that the count reads "共 0 条" and that auth_record_data_empty_tv is VISIBLE. That is where it stops. Whether the tab's SwipeRefreshLayout (auth_record_swipe_refresh_layout) actually reloads is never tested, and neither is whether the note goes away once data appears. I want the test to store a record with store("李娜", "女", 91), trigger a refresh, and then assert "共 1 条" and that the note is INVISIBLE.

Robolectric does not easily simulate a real pull gesture. setRefreshing(true) only shows the spinner and does not call the listener. So I read SwipeRefreshLayout's private mListener field through reflection and call onRefresh() directly, which is what a finished pull does. This needs a java.lang.reflect.Field import. The field name belongs to the library, so a library upgrade could probably break this.

The reload is probably asynchronous, so I wait with TestBackend.waitFor until isRefreshing() is false before asserting. I also rename the test to say it covers the refresh as well.